The Robolectric test file for the main screen still imports android.app.Dialog, android.widget.TextView and java.time.Duration, which nothing in it uses anymore. This produces unused-import warnings and clutter. The imports should be cleaned up so the test file compiles cleanly and reads clearly.

The test class in com.jalvivio imports Dialog, TextView and java.time.Duration, but the test code probably no longer references any of them. Most likely earlier assertions inspected a dialog's TextView or waited on a Duration, and those checks were rewritten or dropped. The remaining imports still cover dialog work: the support AlertDialog, DialogInterface, Fragment, Intent, DrawerLayout, MotionEvent and View, plus the activity classes, ShadowToast, the nio file helpers and Realm. Those stay as they are. java.time.Duration also needs API 26 on Android. That is probably harmless under Robolectric on the JVM, but it is one more reason not to keep it around.

I am only removing the imports rather than reorganizing the others. That keeps the change small and avoids churn. Before removing each one, I need to confirm that no fully qualified use and no leftover helper still depends on Dialog, TextView or Duration. Otherwise compilation breaks. No behavior changes, so the existing tests just need to compile and still pass.